Each screen test class declares its own Compose rule. Only some of them, HomeTest and SettingsTest, cancel WorkManager work after each test. The others, StationEditTest, TimetableEditTest and Launch, leave scheduled work running into the next test, which can make runs order-dependent. Every test that drives the app's screens should get the same setup and the same cleanup. Separately, the "no station" empty-state check lives in HomeTest as its own test, though it is really the first step of the add-station flow.

Today every screen test class creates an empty Compose rule with createEmptyComposeRule and launches MainActivity through ActivityScenario. HomeTest and SettingsTest also carry an identical @After that calls WorkManager.getInstance(appContext).cancelAllWork() and waits on the result. StationEditTest, TimetableEditTest and Launch have the rule but no cleanup. Work enqueued while the activity runs outlives the test, so those classes can leak work into the next test. The duplication also leaves room for the gap: three of the five classes carry only part of the boilerplate.

Copying the @After into the three remaining classes would fix the leak but keep five copies to drift apart. I'd rather move the rule and the cleanup into one abstract base class, ScreenTest, placed in the shared test helpers file next to appContext and offline(). Each class then extends it. JUnit picks up an inherited @get:Rule property and an inherited @After method, so the subclasses lose their rule, their @After, and the imports for createEmptyComposeRule, Rule and After. HomeTest still uses WorkManager elsewhere, so its WorkManager import probably stays. Launch is not called *Test*, and I should confirm it still runs with the rule coming from the base class.

While I'm in HomeTest, noStationOffersToAddOne only asserts that "駅が未登録" and "駅を追加" exist after writing empty AppData. StationEditTest.addRenameAndDelete already starts from that same empty state and clicks "駅を追加". Adding the "駅が未登録" assertion there keeps the coverage, so the separate test can go.